When an Amazon cover search result has a title with an escaped entity, such as "T&amp;0", the title is cut short because only the first chunk of text after a tag is kept. Artist, label and similar fields are also matched on the qualified name and not the local name, so they can be missed. Titles should come through whole, and artist and label should be read reliably.

Right now ItemHandler.characters keeps text only while textPending is set. The first chunk sets text and clears the flag, and every later chunk is dropped. SAX parsers often split character data at entity references, so a title like "T&amp;0" probably arrives as "T", "&", "0", and only "T" survives. I'll track whether we are still inside the text that follows a start tag, append later chunks while that holds, and clear it in endElement. Appending in characters, instead of moving capture to endElement, keeps the current "text is never cleared" behaviour that the ASIN, Title and URL handling depend on. The next start tag still needs a check to confirm that it ends the open text too.

Artist, Album, Feature, Label, URL and LargeImage are compared on qName. ASIN and Item use localName. With a namespace-aware parser qName may carry a prefix, so I'll compare all of them on localName. In the SearchRulesTest case I'll use an entity-bearing title plus Artist and Label, and assert that the joined "T&0|Art|Lab" comes back whole. The ASIN and ecx image-URL checks already in that test should still pass.